The WeChat pay dialog needs a confirmation hint before it sends the user off to WeChat. Confirming should open WeChat and close the hint, and cancelling should only close it. Today nothing lets the user confirm or back out before leaving the app.

WXPayFragment already has an openWeChat method, which the dialog's button probably triggers. Its onResume does nothing beyond calling super. I want to route the jump through a HintDialog, whose button callbacks go through HintDialog.OnDialogBtnClickListener. I'll write a small static nested listener, OpenWeChatHintListener, holding fields for the dialog and the fragment. The alternative is an anonymous inner class. The static class matches what QrCodeDialogFragment is getting at the same time with its JoinTeamHintListener and DismissHintListener, and it keeps references explicit. Confirm calls fragment.openWeChat() and then dialog.dismiss(). Cancel only dismisses.

Both fields must be assigned before the dialog is shown, or a click will hit a null. I still need to check where the listener gets built and wired. openWeChat has to be reachable from the nested class. A test should pin down that confirm calls openWeChat once and dismisses, and that cancel dismisses without opening WeChat.